Robolectric tests that open screens with Picasso-loaded pictures use two different setups. Some call a `LoopbackImages` helper, and the card tests call a reflection-based `offlinePictures` that swaps out Picasso's JVM-wide singleton. Every test should prepare Picasso in one plain, uniform way, so that tests stop hacking library internals and stop depending on run order.

Right now `CardApplicationTest.offlinePictures()` reaches into `Picasso.singleton` by reflection. It replaces it with a Picasso built with a `RequestHandler` that answers any request whose host is `assets.example` with an 8x8 blank bitmap. Its own comment says this is done because an earlier test in the same JVM may already have created the instance. The offers tests call it before opening home. Onboarding, payment methods, session and push tests instead install `LoopbackImages`. One card test even does both: it calls `Robolectric.setupContentProvider(PicassoProvider.class)` and then `offlinePictures()`. Poking a private static field ties the tests to Picasso's internals, and each class ends up with its own setup.

I'll use `Robolectric.setupContentProvider(com.squareup.picasso.PicassoProvider.class)` everywhere. It gives Picasso the context it expects from its provider, the way the card test already does. Then `offlinePictures` and its Bitmap, Picasso, Request and RequestHandler imports can go, as can the `LoopbackImages` imports and `@Before images()` methods (renamed `picasso()`). Whether picture URLs still need to stay off the network after this probably needs a look. The claim-offer and cashback tests should still open home and show the offer, nearby shops and cashback state, whatever test ran earlier in the JVM.